On a recipient's profile screen, opening the menu for someone who is not a contact (for example, a fellow group member) and choosing Chat does nothing, and neither does a call. Video call is worse: even for contacts it places a plain voice call. Users expect Chat to open the private conversation with that person, creating it if it does not exist yet. They expect Video call to start a video call there. Without this, non-contacts cannot be reached from their profile at all.

Today `openChat` looks up `contactProvider.getContact(remoteId)?.privateChat` and does nothing when that is null. Its doc comment says so outright. `startCall` returns early the same way and always passes `false` for video to `ChatNavigation.call`. On the view side, `RecipientPresenter.startVideoCall` calls `view.openCall(profile, recipient)` with no way to ask for video. So both bugs come from the contact-only lookup and from a missing video flag.

For a stranger, the core can make a private hub through `profile.create_private_hub(remoteId)`, which returns a future. I'll put one private helper in front of both the chat and the call paths. It uses the contact's existing private chat when there is one, and otherwise asks the core for the hub. When the future completes it resolves the result through `chatProvider.getChat(future.get_result_data())` and runs the action on the main thread, because navigation and calls touch the UI. The completion slot has to be kept alive until it fires. I'll hold it in `infoSlots` under its lock and remove it in `handle()`. If the future fails, nothing happens. That matches the old silent behaviour rather than crashing.

`startCall` gets an `isVideo` parameter that defaults to false, so existing callers keep voice calls. `RecipientView.openCall` and `RecipientActivity` pass the flag through, and the presenter passes true for video. A test should cover a group member who is not a contact. Chat from the menu should open `MessagingActivity` on that member's private chat. Video call from the menu should leave a current call whose `isVideo()` is true.